The apply-interview screen crashes when a server call returns an error status, because the code assumes a response body is always present. It should handle those failures quietly: leave the field list showing no stale entries and dismiss the loading dialog.

Two Retrofit callbacks in ApplyInterviewActivity read `response.body()` straight away. One is the CompApplyInfoData call that fills arr_bunya, and the other is the AlarmListData call that runs behind a progress dialog. Retrofit gives a null body on non-2xx responses, so `getResult()` throws a NullPointerException and the app crashes. In the alarm path the crash also leaves progressDialog open. I am adding a null check at the top of each onResponse. It logs `response.code()` under the existing "d_log" tag and returns. In the alarm callback it also calls `progressDialog.closeDialog()` before returning, so the user is not stuck behind the spinner. An early return keeps the rest of each callback as it is, and that is simpler than wrapping everything in a try/catch.

In the bunya callback, `arr_bunya.clear()` runs on every valid response, but the adapter is never told, so the view can hold stale rows and the adapter and its list can disagree. I am adding `bunya_adapter.notifyDataSetChanged()` right after the clear. When the body is null I return before clearing, so whatever was already listed stays. A test should feed each callback an error response with no body and check three things: nothing crashes, the dialog closes, and the list is untouched.